The player's speed option is named like a yes/no flag (`isSpeedAdjustment`), but it actually takes a numeric mode that picks which speed choices the dialog offers. That name misleads anyone calling the player. One caller even passes a bare `1`. The option's name should say it selects a speed setting, and callers should pass the named modes.

Today `BaseExoPlayer` keeps an Int field, `isSpeedAdjustment`, that defaults to `Constants.NO_SPEED_SETTING`. Both `initPlayer` overloads accept it, and `displayChangeSpeedDialog` switches on it. `SPEED_SETTING` gives seven speeds, `SPEED_SETTING_NON_SKIP` gives three up to Normal, and anything else gives one blank item. Because there are three or more states, turning it into a real Boolean would lose information. An enum would be a larger change than this rename. So I keep the Int and rename the parameter and field to `speedSetting` in the field, both overloads and the dialog helper.

In this file, the hint video and hint audio players pass the option as a Kotlin named argument, so they stop compiling unless I update the name. The preview activity's literal `1` should become `Constants.SPEED_SETTING`. By the dialog comment, that is probably the same value, so behaviour should not change. Any other caller that uses the old named argument still needs a look. A test should pin down that both hint players still offer all seven speeds.